The camera activity's binding class does not build against the standard androidx data binding library. Its `inflate` path calls helpers with unclear names on `androidx.databinding` and `ViewDataBinding` that are not part of the library's public API. Its included toolbar is also typed as `BottomNavBaseBinding`, which probably does not match the layout the camera screen actually includes. I want this binding to compile and inflate using the real data binding entry points, with the toolbar field typed to the correct generated binding. The camera screen and its callers depend on it.

Today `CameraActivityBinding.inflate(inflater)` calls `f_2.d()`, whose result it ignores. It then delegates to the two-argument overload with a null component. That overload casts the result of `ViewDataBinding.u(inflater, R.layout.activity_camera, null, false, component)`. Neither `f_2.d` nor `ViewDataBinding.u` is part of the library API I compile against, and their names are unclear. The standard equivalents are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. I keep the exact arguments: a null parent, `false` for attach, and the passed component. I also keep the cast to `CameraActivityBinding`, so a wrong binding type for `activity_camera` still throws `ClassCastException`, as the existing comment says. The `getDefaultComponent()` call stays a bare call, as before, so the single-argument overload keeps matching the two-argument form with null.

The `includedToolbar` field and its constructor parameter are typed as `BottomNavBaseBinding`. The included toolbar in the camera layout is probably the relative menu, so the generated subclass would pass a `RelativeMenuBinding`. I change both the field and the constructor parameter so they agree. Any code that reads `includedToolbar` and uses bottom-nav-specific members needs a look, and so does the concrete implementation that calls this constructor. Both must now supply and expect `RelativeMenuBinding`.

This file is not the only one affected. Other bindings, for example `ShareBottomSheetBinding`, make the same `f_2.d()` call and get the same swap. The view-binding classes use `n1.a_2.a` lookups that should become `ViewBindings.findChildViewById`. For `DataBindingUtil` to resolve layouts at runtime, the `androidx.databinding` package needs a mapper that forwards to the app's own mapper. I add that as well, rather than keeping a bespoke helper.

A test should check that `CameraActivityBinding.inflate(inflater)` returns a non-null binding. It should also check that `includedToolbar` is a `RelativeMenuBinding` instance.